The social login screen no longer works against the current login and data code. It still matches on an older status type that the `Resource<Profile>` coming from `LoginViewModel2` doesn't use. It imports `AuthState` from a place where it no longer lives. It calls Google and Firebase task methods whose names are unclear. The helper listeners that finish login (device token, device registration, Firebase sign-in) can't reach the fragment state they need. After a successful sign-in, the route action is also handed the wrong object. Login should build, the Google and Facebook flows should work, and the app should navigate on after registering the device.

Right now `LoginFragment` observes `loginViewModel.userProfile` with an anonymous `Observer<Resource<Profile>>` and switches on `Status2.LOADING`, `SUCCESS` and `ERROR`. The `Resource` it receives is `com.evveno.android.data.common.Resource`, and that type exposes its own nested `Resource.Status` with `PENDING`, `SUCCESS` and `ERROR`. `LoginViewModel2` already matches on those values, so the fragment's `when` has to use them too. `Status2` then has no remaining use here. `AuthState` is referenced as a nested type of `AuthViewModel` in `LoginViewModel2`, so this file's import should point there as well.

The Google button builds a `GoogleSignInClient` and then chains `d().c(TaskExecutors.MAIN_THREAD, GoogleSignInListener(this))`. The Firebase instance id task is consumed the same way, through a bare `c(...)`. These names are unclear, and they don't read as the Play Services task API. I'll call `signOut().addOnCompleteListener(...)` and `instanceIdResult.addOnCompleteListener(...)` explicitly. Signing out first is probably meant to force the account chooser to appear again before `GoogleSignInListener` starts the sign-in. The main-thread executor stays, so the listener can still touch the fragment's views.

Inside the `SUCCESS` branch, `ProfileRouteAction(profile, this)` is wrong. At that point `this` is the anonymous `Observer`, not the fragment. The `DeviceTokenListener` construction right below already uses `this@LoginFragment`, so the route action should get the same qualified receiver.

The bigger structural issue is visibility. `DeviceTokenListener` lives in another class and receives the fragment. It needs `fragment.deviceRegistrationViewModel` to register the device and `fragment.userSession` to read the stored push token. Kotlin `private` members aren't visible to it. The view model is also named `loginEmailViewModel`, which doesn't say what it does. One option is to widen the listener's constructor and pass each dependency in. That would duplicate state the listener already reaches through `fragment` and its `isAdded` checks. So I'll drop `private` on the fragment's members and rename the view model to `deviceRegistrationViewModel`. For consistency the other members, including `loginNavOptions`, `callbackManager` and `firebaseAnalytics`, lose `private` too, since sibling listeners may need them for navigation and the Facebook callback.

`DeviceTokenListener` has to follow along. It should use `task.isSuccessful` and `task.result?.token` instead of the unclear calls. It should read `userSession.pushToken` instead of `getFirebaseToken()`. It should call `fallback()` only once the registration request stops being `PENDING`, not immediately. And when there is no stored Firebase token, it should register the device anyway instead of silently doing nothing. I still need to check `GoogleSignInListener` and `FirebaseSignInListener` for references to the old names or private members.

A test should observe `userProfile` emissions on the fragment. `PENDING` should do nothing. `SUCCESS` with a profile should store `userSession.userId` and build `ProfileRouteAction` with the fragment as its second argument. `ERROR` should only log. On the listener side, it should pin down three things. A failed instance id task goes straight to `fallback()`. A null token also goes to `fallback()` without registering. A present token leads to exactly one registration call, with `fallback()` running once after the response. That should hold both with and without a stored push token.